The more-menu listener's handlers (play, copy link, and the WeChat, Moments, QZone, QQ and Weibo shares) each fetch the menu's current target into a local simply called `obj`. The name says nothing about what the value is, so a reader has to look back at `detail.moreMenu.getTarget()` every time to see that the type checks apply to the menu target. Please give that local a name that says what it holds. The sibling menu and cache code is getting the same naming cleanup. Nothing the user sees should change.

Each handler in MoreMenuItemListener starts the same way. It reads `detail.moreMenu.getTarget()` into an `Object` named `obj` and branches on its runtime type. `onPlayAction` calls `detail.loadVideo` with the video's `videoId` and a null second argument, but only when the target is a `Video`. The copy-link and share handlers pick the VideoSet label string when the target is a `VideoSet`. Otherwise they take the else branch, which the comment in `onCopyLinkClick` says reports the target as "MV". The logic is fine. The only problem is that `obj` is an uninformative name for the thing the whole method is about.

I'll rename it to `target`, which matches the getter and the `this.target` field that MoreGridMenu uses. That keeps the listener and the menu consistent. I could instead collapse the six near-identical label-selection blocks into a helper. That would change structure, though, and this pass is about naming, so I'll leave the duplication alone. The rename touches only the declaration, the `instanceof` checks and the cast in `onPlayAction`. The `String s` local in the share handlers keeps its name for now. The Unicode literals, the null handling and the branch order all stay exactly as they are.

Edge cases stay the same because no condition changes. A null target fails both `instanceof Video` and `instanceof VideoSet`. So play still does nothing, and the share handlers still fall to the else branch. `target` is a fresh local in each method, and I should check it doesn't shadow a field of the same name in this class. I'll compile to confirm that every use was renamed. A behavioral test should pin down that play loads only for a `Video` target and ignores null or other types, and that each share handler picks the VideoSet label only for a `VideoSet` and the else branch otherwise.